On the works play screen, the time label and seek bar refresh handler re-posts itself with no delay. It keeps the main thread busy, so the screen barely gets time for anything else. The play time and song length should still update steadily while a work plays, at a sane rate.

The mRefreshSeekBar handler handles message 0. When the screen is not dragging, it sets the seek bar's max to controlService.getDuration() and its progress to getPosition(). Then it calls sendEmptyMessage(0) again at once. So the refresh runs on every pass of the main looper until removeMessages(0) or a drag stops it. Every extra sendEmptyMessage(0) not preceded by removeMessages(0) stacks another such busy chain. In a test that waits for the time label to read "00:01/…", the looper probably never goes idle. I switch the re-post to sendEmptyMessageDelayed(0, 100) and update the doc comment to match.

A tenth of a second is plenty for a mm:ss label. The stop conditions stay the same. Duplicate chains from unmatched sends still double the rate, but they no longer spin. The companion test opens a work from the home page and waits for the time text to show one second against the song's catalogue length. It also asserts the play status. For that, the test setup now gives the media player real durations and a mounted SD card before each test.